The team list, team edit, player list and default-lineup screens have no automated tests. I want them exercised end to end from the launcher's Teams item, so regressions in adding teams, linking them to leagues and editing rosters get caught. The data-helper calls these screens use should also be named consistently.

Today `loadTeams` fills the list by asking the data helper for teams by league id through `getTeamsByLeague`. The helper's team and player lookups are being renamed to shorter, uniform names, so this call becomes `getTeams(leagueId)`. The other screens make matching calls, such as `getPlayersForTeam` becoming `getPlayers` and `savePlayer` becoming `updatePlayer`, and those need the same treatment. The argument and the use of the result stay the same.

When a team is linked to a league, the code starts `TeamLeagueFetchTask` with `execute(null)`. For a varargs method, a bare null is taken as the whole array, and the compiler warns that the argument type is inexact. Casting to `(String[]) null` keeps the same behaviour, a null params array, and makes the intent explicit. The same applies to `TeamWebIdSyncTask` on the edit screen. That guard only fires when `BaseBallApp.ready` is set. A Robolectric test should drive the list from the launcher, save a team, link it to a league and check the "Added team to league." toast. A few private helpers on the player and lineup screens become package-visible so the test can reach them.